When a pull-to-refresh widget is declared in XML with android:visibility set, the attribute ends up applied to the inner refreshable view as well as the outer widget. So, for example, a list that was inflated hidden stays blank after the widget is made visible. Only the staggered grid variant avoids this today. Every pull-to-refresh subclass should treat layout visibility as belonging to the outer widget alone.

In PullToRefreshBase's constructor, createRefreshableView(context, attrs) builds the inner view from the same AttributeSet as the outer LinearLayout. Any android:visibility in the layout is therefore applied to the refreshable view too. That view is then wrapped in refreshableViewWrapper, so making the outer widget visible later does not reveal the inner view that was inflated hidden. PullToRefreshStaggeredGridView already works around this by calling setVisibility(VISIBLE) inside its own createRefreshableView. The other subclasses probably still have the bug, though each one needs a check.

I could copy that override into every subclass, but the problem comes from the shared constructor, so I will fix it in one place. Right after createRefreshableView returns, and before the view is added to the wrapper, I force it to VISIBLE. I then drop the now-redundant line from the staggered grid class. Calling setVisibility on the outer widget itself is not affected.

A test should inflate a subclass with android:visibility gone, then check two things: the refreshable view is VISIBLE, and the outer widget keeps GONE.